The button labels in ButtonComposable ("planner" and "support_btn") pass their bold weight through the opaque reference C0.k_2.h. A reader cannot tell it means bold without looking elsewhere, and the comments explaining the default masks name that same opaque field. We want these calls to read as plainly bold text, in line with the cleanup going on in the neighbouring screens. Rendering must not change at all.

Both lambdas in ButtonComposable call w1_2.b with the label text and C0.k_2.h in the sixth argument slot. The first lambda also passes K1.a_2.x(17) as the fourth argument. The default masks 131030 and 131038 match this: they clear bit 3 and bit 5, or only bit 5, so those arguments count as explicitly supplied. Elsewhere in the project, SettingsContent already picks a weight with a conditional that reads like C0.k_2.h versus C0.k_2.f. That file is moving to FontWeight.Companion.getBold() and getNormal(). So C0.k_2.h is evidently bold, and I can say so directly here. I import androidx.compose.ui.text.font.FontWeight and swap the field for FontWeight.Companion.getBold() in both calls.

The arguments stay in the same positions with the same count. I leave the $changed values (199680 and 196608) and the default masks untouched, because the only thing changing is how the same weight object is named. I also update the two comments so they name the bold weight instead of C0.k_2.h. Otherwise they would describe a reference that no longer appears.

I am not renaming w1_2.b or K1.a_2.x here. Other files are being converted piece by piece, and I don't want to guess what they are. A quick check should confirm that both buttons still render bold. The "planner" label should also still render at size 17, exactly as before.